Moving playback to another room from the Now Playing screen runs its own copy of the queue-transfer flow: the call, the failure logging and the user notice. That copy can drift from the shared transfer behaviour. Moving to a room should follow the same path as every other queue transfer.

Today `moveToRoom` reads the selected player id and returns an empty `Job()` if there is none. Otherwise it launches in `viewModelScope` and calls `queueManager.transferQueue(playerId, targetPlayerId)` inline. It casts the result to the fully qualified `app.volume.FailedMove` and logs a warning under "NowPlayingVM". Finally it emits `toNotice(result)` through `noticeEvents.tryEmit`. Any change to how transfers are reported has to be mirrored here by hand, and this ad-hoc copy uses fully qualified names.

I want the coroutine to do nothing but call the shared suspend routine `transferQueueCommand(playerId, targetPlayerId)`. I still need to confirm that it logs failures and emits exactly one notice per result. Otherwise the user would silently lose the success or failure message. The early return for no selected player stays as it is. A test should pin down three things: the transfer is called with the selected and target ids, one notice follows for both a success and a `FailedMove`, and nothing happens when no player is selected.